When a LoaderQuery is built with no description and text is then appended to it, the stored description ends up with the word "null" stuck onto it, where it should be only the appended text. Callers that build queries without a description and add to it later get a corrupted string back from getDescription.

In LoaderQuery, appendDescription sets description to additionalInfo + description. When description is null, Java string concatenation turns the null into the literal "null". Appending "pos" to a query built through LoaderQuery.Builder.create(null) therefore leaves "posnull" rather than "pos". The timing code around the assignment does not matter here. The fix is to treat a null description as empty, so the appended text becomes the whole description. When a description already exists, the additionalInfo + description order stays as it is. I am keeping the behaviour narrow and not turning null into an empty string when the query is built, because other code may probably rely on getDescription returning null for queries that were never described. That still needs a look before changing anything wider.

A null additionalInfo is a separate case, and I am leaving it alone. In AdLoadCacheRuleTest I will add a test that builds a query with a null description, appends "pos", and asserts that getDescription returns exactly "pos". This pins down the null branch and needs an assertEquals import.